SignUpPrefillInteractor declares its public methods (fetchServiceProviderDetails, prefillUserData, prefillSignUp) as returning io.reactivex.k0_2. That name is unclear and does not line up with the standard RxJava Single type that callers and other modules expect. These methods should declare io.reactivex.Single as their return type, so the sign-up prefill flow reads clearly and matches the service interfaces it wraps.

Today the interactor imports io.reactivex.k0_2 and uses it as the return type of all three methods. Each one takes a stream from the provider, user-data or sign-up service and chains Z0 with subscribeScheduler.scheduler and E0 with observeScheduler.scheduler. Nothing in the behaviour is at issue. The problem is naming. k0_2 gives a reader no hint that it is a single-value stream. The same rename to Single is happening across related interfaces and classes such as VaccinationApi, EidCardApi and BankServiceImpl, so this class would otherwise disagree with its neighbours. I will swap the import and the three return types and leave the method bodies alone. The Z0 and E0 calls are also unclear names, but renaming them is a separate concern, and I keep this edit to the type.

The return types only type-check if the wrapped calls already return Single. So I need to confirm that ServiceProviderAccountService.getServiceProviderDetails, the prefillDbUserData call on userDataService, and SignUpService.prefillSignUp have been moved to Single as well. I also need to check that the callers of this interactor compile against the new type. The default null for serviceProviderId in prefillUserData stays as it is. A test should check that each method still emits the service's value and that the configured schedulers are still applied.